ResMenuInteractionProvider still builds its player listener against the old TracksInfo track-information type, which the ExoPlayer library the app now targets has replaced with Tracks. Once the other listener implementers move over, this class must compile and keep ignoring track changes.

Right now ResMenuInteractionProvider imports com.google.android.exoplayer2.TracksInfo and overrides onTracksInfoChanged(tracksInfo: TracksInfo?) with an empty body. The player listener contract it implements moves its track-information parameter over to Tracks. The other implementers (AddressFormSnippetInteractionProviderImpl, CartInteractionProvider, ResMenuViewModelImpl, the GenericBottomSheetV2VM interface) are all moving to Tracks?. If this class keeps the old type, the override no longer matches the inherited signature and the build breaks. So I swap the import and the parameter type and keep the no-op body. I keep the method name and the nullable parameter to match the declarations the sibling classes now use, rather than invent a new callback shape.

Nothing else in this class depends on the track type. onTracksChanged with TrackGroupArray and TrackSelectionArray stays as it is. Behaviour does not change, because both track callbacks remain empty. So a clean compile against the new library is the main check. A light test could still confirm that calling onTracksInfoChanged with null does not throw.